In the tic-tac-toe screen, the info line that shows the game status can be hidden and stay hidden: after some moves it disappears, and starting a new round does not bring it back. That leaves the player with no status text. After a win, the board also keeps accepting taps for a short time before the game counts as over. The winning-line blink should also depend on all three winning cells. The info line should show again on every new round and after each single-player move, and a win should end the game at once.

The new-game routine resets blinking, stores the player mode and clears the board, but it never touches the visibility of `info`. Something elsewhere hides that view after certain moves, so a hidden status line survives into the next round. The fix is to make `info` visible when a round starts. The single-player branch of the click handler should also make it visible right after the player's 'X' move, so the result text ("Tie" and the rest) is always readable. I set visibility at those two points rather than look for every place that might hide it. They are the points where the line must be visible, whatever hid it.

On a win, the code sets `isBlink`, starts `blinkText()` and posts delayed runnables. The comment says the banner, score and `mGameOver` update 500 ms after the win. Until then, a tap can still be processed as a move on a finished board. I set `mGameOver = true` at once in both win branches, for winner 2 and winner 3. The 500 ms handler then only does the banner and score, and I fix the comment to say so. Any later assignment inside the handler is harmless, but it still needs a look.

The blink runnable checks that `mBoardButtons[TicTacGame.a2]` is visible twice and never checks `a3`. The toggle should test all three winning cells, so the second check becomes `a3`.

A test should play a one-player tie and assert the info line is visible and reads "Tie". It should then make a move, start a new game from the menu, and assert the line is visible again.